The staff care-data endpoints (yearly counts, yearly and all-time totals, and the timeline) take a userid and return that person's care records to any logged-in account. An ordinary member can read anyone else's care history this way. Only users granted staff care-data access should reach these endpoints.

Right now getNumByYear, getYearNumAndAllNum and timeLine in StaffCareDataCon are plain @At actions. Each fetches the user named by the userid parameter and builds its result, with no check on who is asking. I could force userid to the current session user. But administrators have to look up staff records, so that would break the legitimate use. A Shiro @RequiresPermissions("caredata.staff") on each of the three actions fits how the rest of the platform gates features. Members without the permission then get the standard unauthorized handling.

The existing admin test still has to pass, so sysadmin must hold the new permission. That probably means the permission needs seeding in the menu or permission data, which still needs a look. The new test should create a plain member with Forms.member and call all three endpoints with userid=sysadmin. Each call should end up at /platform/home/500 and not return data.